In the team hub adapter, `addAll` keeps the teams that survive the existence filter in a local called `temp`. The name says nothing about what the list holds, which makes the slot-filling logic around the ad and weekender blocks harder to follow. Rename it so the name says what the list is. Behaviour must not change in any way.

`addAll` calls `TeamSeason.filterExist(mData, teams)` and stores the result in `temp`. It returns early if that list is empty. Next it fills the slots before the ads position one team at a time through `add`, removing each team from the head of the list, and scrolls to the top. It checks for emptiness again, then fills up to the weekender position the same way. Finally it appends what is left to `mData` and builds a list with one entry per remaining team. Because the list is drained and checked at several points, the reader has to keep track of what `temp` holds, and "temp" hides that it is the deduplicated input. I'm renaming it to `filtered`, which matches the `filterExist` call that produces it. I'm keeping it a plain rename rather than restructuring the loops, so there is nothing new to review for behaviour.

Every use has to change together: both emptiness checks, the `remove(0)` calls in both loops, the `size() > 0` guard, the `mData.addAll` call and the for-each loop. Missing one would fail to compile, not go wrong silently. The variable is local, so nothing outside this method is affected. No new test is needed. The existing adapter tests, if any, should pass unchanged, which confirms that the ordering and splice positions around the ads and weekender blocks stay the same.